On the unit photo list screen, the delayed phone-call hint can still pop up when the phone button is configured to be hidden, because refreshView schedules it regardless. Tapping the first right header button before the album has loaded can also crash. The hint should respect the phone-button setting, and that tap should be harmless.

Right now refreshView schedules the delayed phone hint on rlContent whenever the album has a non-empty tel, hasShowPhonePoint is false and isShowPhonePoint is true. It never looks at isShowPhoneButton, and the field comment says so outright: only showPhoneButton checks it. So a screen that has turned the phone button off can still get the hint pointing at a button that isn't there. The fix is to add isShowPhoneButton to the same condition and update the comment. Putting the check inside the Runnable would be worse, because hasShowPhonePoint would already be set to true and the hint would be used up for nothing. isShowPhonePoint is a boxed Boolean, and isShowPhoneButton defaults to true, so the default behaviour is unchanged.

Separately, in onClick, rlHeaderRight1 calls getLikeInfo(4, null, album) even when album is null, probably before loading finishes. I'll skip that call when album is null. The rlHeaderRight2/image branch still reads album.tel without a check, which needs a look. Tests should cover two things: no hint is posted when isShowPhoneButton is false, and tapping rlHeaderRight1 with a null album does nothing.